Many view lookups in the activities and fragments still cast the result of findViewById to the target type, for example (ImageView) or (TextView). The generic findViewById already returns the declared type, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In DemandDetailActivity the poster field in the view setup is assigned through an explicit (ImageView) cast. The four TextViews in showDialogtitle, content, cancel and confirm, are cast to TextView the same way. Since findViewById became generic, the return type is inferred from the assignment target, so each cast does nothing at runtime. The casts only clutter the code and leave redundant-cast warnings. The fix is to drop the cast and keep the assignment. The field or local declaration already carries the type, so the same check still happens.

I am applying this to the listed lookups only. Others, like playButton just below poster, keep their casts for now. The same cleanup goes into CreateInformationActivity, FindFragment and SVideoFragment, and there a few casts also stay for now. Behaviour must not change. A wrong type in the layout still fails with a ClassCastException at the assignment, as before. No new test is needed beyond the project compiling and the detail screen and dialog still inflating and responding to clicks.